Users have no way to point the weather service at a different feed. It always queries the feed the app was built with. We want a stored setting for the weather feed, where leaving it blank keeps today's behaviour. Threshold values should also be persisted in the database. Both must exist for fresh installs and for existing installs after they upgrade.

DatabaseHelper sits at DATABASE_VERSION 32. Its onCreate builds the country, settings, device, user and policy tables. The upgrade branch calls each table's upgrade hook with the old and new versions. ThresholdsTable already has an onUpgrade, but it ignores older versions. It is also not called from either path, so the thresholds table never gets created. I'll bump the version to 33. ThresholdsTable.onCreate runs right after SettingsTable in onCreate, and ThresholdsTable.onUpgrade runs in the same spot in the upgrade branch. The hook creates the table when oldVersion is below 33. SettingsTable gains a weather URL column, not null with an empty-string default, so existing rows stay valid.

I'm gating on the version number rather than a blanket "create if not exists". That matches how every other table here upgrades. The ordering follows the existing pattern. Tests should check three things. A fresh install at 33 has the thresholds table and the new settings column. An upgrade from 32 adds both without losing settings rows. Upgrading from well below 33 also ends with both in place. The weather service's blank-means-built-in fallback probably still needs a look elsewhere.